Our view-building helpers take sizes and colours through parameter names like `width`, `height`, `cornerRadius`, `radius`, `strokeWidth` and `strokeColor`. These names don't say whether a value is in dp or pixels, or whether a colour is a resource id or a resolved colour int. Call sites already differ: one dialog passes `radius`, others pass `cornerRadius`. That invites unit mistakes. The helpers' parameter names should say the unit, so `widthPX`, `heightPX`, `cornersRadiusPx`, `strokeWidthPx` and `strokeColorId`. Every dialog that builds its layout in code should use them, and the app should build and look exactly as it does now.

The dialogs, including `ActivityReminderBeforeOrderDialog`, build their content views in code. They call `viewGroupParams`, `ConstraintParams` and `buildShapeRect` with named arguments. The values passed are already pixels: every size is written as `N.dp.toInt()` or `N.dp`, which probably converts to px. The stroke colour is always an `R.color` resource id. The parameter names hide both facts. `height = 44.dp.toInt()` reads the same as a raw dp value would, and `strokeColor = R.color.color_E7E7E7` looks as if it could take a colour int.

The problem is the naming, not the behaviour. The names are also inconsistent. `InputCountDialog` calls `buildShapeRect` with `radius`, while this dialog and `SkuDlcPurchaseTipDialog` use `cornerRadius`. A reader can't tell from a call site what unit a helper expects. That makes it easy for a later caller to pass dp where px is expected, or a colour int where an id is expected.

I'm renaming the helper parameters so the unit is part of the name: `widthPX`/`heightPX` for the layout param builders, and `cornersRadiusPx`, `strokeWidthPx` and `strokeColorId` for `buildShapeRect`. Keeping the old names as deprecated overloads doesn't work well. Overloads that differ only by parameter names with the same types would clash or be ambiguous in Kotlin, so a clean rename and updating every caller is simpler. Named arguments mean the compiler finds every call site I miss, which makes the rename low-risk.

In this file, the changes are these:
- The root `viewGroupParams(width = 295.dp…)` becomes `widthPX`.
- The 150dp gradient header, the 44dp title, and the positive and negative buttons move to `heightPX`.
- The 44×44 close icon takes both `widthPX` and `heightPX`.
- The description background's `buildShapeRect` takes `cornersRadiusPx`, `strokeWidthPx` and `strokeColorId`.

Positional arguments stay as they are: the leading `true` in `ConstraintParams` and the first colour argument of `buildShapeRect`. The values don't change, so the 0.5dp stroke and 4dp corner radius render the same. `buildShapeRectGradient` keeps `cornerRadius` here; I'm leaving it alone unless its own signature changes.

The same update has to happen in `SkuDlcPurchaseTipDialog`, `InputCountDialog` (including its `radius` → `cornersRadiusPx` cases), `PriceUpdatedByExchangeTipDialog`, `CommonTipDialog`, and any other caller. That includes ones that pass `solidColor` by name alongside the renamed corner radius. I still need to search the project for any remaining uses of the old names before calling it done.

No runtime behaviour should change, so the main check is that the whole project compiles with no unresolved named parameters. Beyond that, a screenshot or layout test of these dialogs should pin down that sizes, corner radii and stroke widths are identical before and after. For example, the 295dp card width, the 44dp bars and the 150dp header should all still come out as before. That test would catch a helper that accidentally reinterprets a value's unit during the rename.